The shared helper object in com.norvirex.android.util is being renamed from Utils to AppUtils, and callers across the app still import and call the old name. VerifyOtpCallback3 is one of them: it dismisses the progress dialog, shows error messages, reads the device udid and finishes sign-in through Utils. Every caller needs to use AppUtils so the project builds and refers to a single helper, with no change in behaviour.

VerifyOtpCallback3 imports com.norvirex.android.util.Utils. In onApiResponse it calls Utils.dismissProgressDialog before branching. On an error it calls Utils.showMessage and does not finish the activity. On success it gets the udid from Utils.udid to start SignUpActivityNew.fetchMetadata, then calls Utils.finishSignIn whether the user is new or existing. The helper is becoming AppUtils, so these four calls and the import need the new name. SignInCallback2, RegisterShopActivityKt and AddCoachActivityKt get the same rename, and probably more callers do too.

I'm only renaming the references. I won't add a typealias or leave a forwarding Utils object behind, because that would keep two names for the same helper. The method names and arguments stay as they are: showMessage still gets (activity, message, 1, false), and the "+" is still stripped from the country code. Call order, including dismissing the dialog before the branch, stays the same. A grep for any remaining import of or call to Utils. in the util package would catch callers I miss, and similar names such as UiUtils must be left alone. A compile of the whole project is the real check. A test could confirm that the error path shows the message without finishing, and that both success paths end in finishSignIn.